When a page has no background image, the background tile loading never finishes, and anything waiting on it hangs. Also, if one tile fails to cut, every later tile in that row is taken from the wrong spot. Both need fixing so page backgrounds load correctly.

In BackgroundTileLoader, when PageThumbnails.loadEntryBitmap returns null for the page's "_bg.jpg", the subscribe method simply returns. It never signals the Completable, so a subscriber waiting on it hangs. I'll call source.onComplete() before returning, since a missing background is a normal outcome and not an error. The other early returns, when the emitter is already disposed, don't need a signal. Also, I'm not sure why the code casts source to CompletableEmitter, so I'll leave that cast alone.

The second bug is in the tile loop. bounds.left and bounds.right only move forward by hWidth inside the try, right after Bitmap.createBitmap succeeds. If an OutOfMemoryError or other exception is caught, the rectangle stays put. Every later tile in that row is then cut from the failed tile's spot. I'll move the step after the try/catch so it always runs. The failed cell stays null and gets drawn from the whole bitmap. Tests should check that a missing background completes the Completable. They should also check that tiles after a forced failure have the right offsets.